Switching between screens in the demo fragment controller is broken. When the user leaves a screen, its fragment is meant to be detached, but that detach never takes effect, so the old fragment stays on screen. When the user returns to a screen whose cached fragment was detached, the controller tries to add that same instance again instead of bringing it back, which can fail or produce the wrong display. Leaving a screen should actually take it off the container. Returning to a cached screen should restore the existing fragment rather than re-add it.

The controller keeps one cached field per screen: mDeviceListFrag, mPivotEndGunFrag, mPivotEditAngleFrag, mAuxLinkDetailFrag, mPivotARFrag, mDemoPivotARASFrag, mStepsProgFrag, mDestETAFrag and mDemoCruiseControlFragment. When a screen is shown and its field is null, a new instance is created and added to SCREEN_CONTAINER_ID under its ScreenTags name. If the field is already set, the else branch calls add again with the same container and tag. The comment on the device list case says this outright: both branches add, and the only difference is whether a new instance is created first.

The detach side has its own problem. The method near the top looks up the fragment by mTag through mFragmentManager.findFragmentByTag and, if it finds one, calls mFragmentTransaction.detach on it. It never commits that transaction, so the detach is queued and dropped. The outgoing fragment stays attached. That is the first cause: leaving a screen does nothing visible. I will commit the transaction at the end of that method, after the optional detach. I still need to check how mFragmentTransaction is obtained there. It probably comes from a fresh beginTransaction, so committing it should not clash with the transaction the show path later builds and commits. If the two share one transaction object, committing twice would throw, so that needs a look before I finalise this.

Once detach really happens, the second cause appears. A detached fragment is still known to the FragmentManager, but its view is torn down. Calling add on it again is wrong, because add is for a fragment that is not yet in the manager, and the framework can reject an add of an already-added instance. The correct inverse of detach is attach. So in every cached-instance branch I will check isDetached() and call mFragmentTransaction.attach on the cached fragment. Otherwise I fall back to the existing add call. That fallback covers a cached fragment that was removed rather than detached, or never made it into the manager. It keeps today's behaviour for that case instead of guessing.

Another option would be to drop the caching and always create a new instance, or to switch to replace. That would throw away the state the cached fields exist to keep, and it would change the structure of the whole controller. The detach/attach pair fits the existing design with a small, uniform edit per case. I will also rewrite the device list comment so it no longer claims both branches add.

Edge cases: if mTag names no fragment in the manager, the detach is skipped, but the commit still runs on an empty transaction, which is harmless. The aux link detail case has a blank line before its break, and that structure is untouched. Cases outside the ones listed may have the same add-again pattern. I should scan the rest of the switch so no screen is missed.

A test should navigate from screen A to screen B and check that A's fragment isDetached() and B's is attached and visible. It should then return to A and check that the cached instance is the same object, is no longer detached, and that no exception was thrown. A repeated round trip over the cruise control or device list screen is a good case to pin down.